The JS bridge class and the code around it are hard to read because of poor names. A field named CHOOSE_CONV_MODE looks like a constant even though it is reassigned on every share. The scan entry point's parameter is called wxpayCallBackFnName, which suggests it has to do with WeChat Pay. The conversation converter is misspelled as getConersations. Callbacks use names like i, s, m and aLong. I want these renamed so that each name says what the value is. Behaviour, and the names the JavaScript side calls, must not change.

The bridge class works, but several of its names mislead. CHOOSE_CONV_MODE is a private mutable int. shareImage sets it to 1 and the share path sets it to 0, and later the conversation-selection result handler and the send callbacks read it to decide between a share message and an image forward, and between "分享" and "转发" toasts. Upper-case snake case makes it look like a static final constant, so a reader would assume it never changes. I'll rename it chooseConvMode and update every read and write. Keeping them consistent is the whole job, because one missed reference would not compile.

The openScan parameter is named wxpayCallBackFnName, and the doc comment above it uses the same name. It is only stored into _scanCallbackFnName before the camera permission request. The name was probably carried over from a payment method. Renaming it scanCallbackFnName in both the signature and the comment is harmless. The method itself is what JavaScript calls through @JavascriptInterface, and parameter names don't cross that boundary. openScan and the other public method names have to stay exactly as they are, because the front end invokes them by name.

TimConversation.getConersations is a static factory that builds a TimConversation from a V2TIMConversation. The spelling is wrong, and "get" reads like a getter returning a list. The per-item conversion belongs in that static factory on TimConversation. A helper inside each caller would leave the misspelled public method in place. I'll rename it fromV2TIMConversation and update its callers: the conversation list fetch here, ChatLayoutHelper.setRightClick, and XiueTIMSDKListener. The listener also has a private list-level method with the same misspelled name, and it becomes toTimConversations. Other callers may exist in files I haven't opened yet, so I still need to search the project and let the compiler confirm nothing is missed.

The remaining renames are local. The List<String> named m in muteC2CMessage, removeMuteC2CMessage, addToBlackList and deleteFromBlackList becomes userIds. onError(int i, String s) becomes (code, desc) where the log messages already label them as code and desc, and the unread-count Long becomes unreadCount. The DownloadProgressInfo parameter, oddly named v2TIMDownloadCallback, becomes progressInfo. The gallery directory variable becomes galleryDir, since it is a directory and not an image file. In the download callbacks I'm leaving onError(int i, String s) as it is for now. The same pass continues in the other files: setRightClick's message_id becomes conversationId, curuserid in TimUtil.login becomes currentUserId, the WebView error parameters in VueSetuper get full names, and several temporaries in ConversationActivity are renamed. In ConversationActivity the error-code check against 10013 has to read the renamed code parameter, with the same comparison.

Edge cases here are about shadowing and captures, not logic. The renamed locals are used inside anonymous callbacks, so they need to stay effectively final where they are captured. forwardTitle is reassigned after initialisation, as sendTo was, so the renames do not change which locals are effectively final. In VueSetuper, fileName previously held the full path and now holds only the name, while filePath holds the path. Only the new File call uses the path, so I need to check that nothing later in that method still expects fileName to be the full path.

No behaviour changes, so what a test should pin down is equivalence. After shareImage, the selection result should still forward an image and toast "转发成功" or "转发失败". After a link share it should still send a share message with the share toasts. Converting a V2TIMConversation should still copy the id and type. A successful build is the main check, and a quick manual run of scan, share and the blacklist toggles confirms nothing in the bridge changed.